The generated DI providers in app.di use a mix of names for the same helpers. The null check on provided values goes by ProvisionChecks in some places and by cryptic letter names in others, and Provider2 lives in a separate package. Consolidate these under inject.provider with one consistent, readable set of names, so the providers read uniformly.

ChargeViewModelProvider implements InstanceFactory from inject.provider. It imports Provider2 from inject.core, though. Its static provideChargeViewModel wraps ViewModelModule.provideChargeViewModel(activity, factory) in ProvisionChecks.checkProvided. Sibling providers in app.di2 already call Preconditions from inject.provider, but through a one-letter method d. Another factory uses e_2 and h_2 where it means Factory and Preconditions. The same concept ends up with three spellings. The fix is to settle on inject.provider.Preconditions.checkProvided and inject.provider.Provider2 everywhere. Keeping ProvisionChecks as the canonical name would leave the app.di2 files on a different name. A thin alias would only add a layer.

In this file, only the two imports change, plus the one call site. The method keeps its signature and its behaviour of returning the module's value after the check. Every other provider needs the same edit, and probably any leftover references to inject.core.Provider2 as well. A build should confirm that no caller still resolves the old names. A test should pin down that checkProvided still rejects a null from the module method and passes a non-null result through unchanged.